The options screen code is hard to read because of poor naming. Word arrays in the heading word-list builder and in speech processing are called `javad`/`javad2`. The heading count in list setup is a generic `temp`. The command-position tracker is called `mode` even though it holds an index. The item-click handler is misspelled `processs_item_click`. I'd like these renamed to names that say what they hold, and the misspelling fixed, with no change in behaviour. That makes the speech-matching logic easier to review and maintain.

This class builds a list of option headings from an intent and lets the user pick one by clicking or by speech. The logic is sound, but several names hide what they mean. In build_word_list, the array produced by splitting each heading string on spaces is called `javad`. In process_speech, the split spoken message is also `javad`, and the per-heading split inside the match loop is `javad2`. Neither name says anything. In setup_list, the value read from the "count" extra sits in `temp`. That value sizes heading_words_array, heading_word_match_count and heading_rows, sets heading_count, drives the 20-per-heading word_array capacity, the default item_count of two rows per heading, and the 1..N loop over "heading"/"headword" keys. The click handler is spelled `processs_item_click`.

The worst one is `mode` in process_speech. A reader expects a state enum, but it holds the index of the most recent "command" word, or -1 before any has been heard. Code then checks `pos==mode+1` to decide whether a word is the keyword slot, which only makes sense once you realize it is a position. I'll call it `command_pos` and update the comment that describes it. The `switch(mode)` with only a `default` branch stays as it is; renaming its selector to `command_pos` keeps behaviour identical. Restructuring that switch is a separate concern, and I don't want to mix logic edits into a rename.

For the arrays I'll use `heading_words` in build_word_list and for the inner split in process_speech, and `spoken_words` for the split message. The inner `heading_words` is declared inside the per-heading loop, so it cannot clash with anything else in process_speech. `num_headings` replaces `temp`; I keep it separate from the field heading_count rather than assigning the field directly, so the local setup reads cleanly.

In the list adapter, the TYPE_LIST case stores the result of expand_server_string in a one-use local `nicer` and then sets it on the text view. Inlining the call loses nothing and drops another vague name.

The rename of processs_item_click has to reach every caller. Within this class that means onItemClick and the final selection at the end of process_speech, which opens the row at heading_rows[highline] when highline>=0 and that row is below item_count. The method is private, so there should be no callers elsewhere, but a quick project-wide search is cheap. Everything else is untouched: the six command words entered first, the break on first match per heading, and the scroll arithmetic where "up" moves to first minus (last minus first), clamped at zero, and "down" moves to last. That arithmetic only gets its array reference renamed.

Since nothing behavioural changes, the useful tests are regression checks around speech handling, and they should pass unchanged. Words before the first "command" must be ignored. "command explain" and "command done" must act only in the slot directly after "command". "command scroll" as the final word must return without scrolling. Heading match counts must pick the heading with the most word hits and open its following row, but only when that row index is below item_count. A setup test with a given "count" and no explicit line count should still produce twice that many items and a word array sized at twenty slots per heading.